The reactive wrapper for ITEMINFO delegates its toJSON, toLog and toLogV2Simple overrides to the interface's default implementations in a way that ties it to how the compiler lays out interface defaults. It should call the reactive interface's own implementations directly, matching the other reactive wrappers, so it keeps compiling and behaving the same.

Right now ITEMINFOReactiveObject overrides toJSON, toLog and toLogV2Simple by calling static helpers on IUTSReactive.DefaultImpls and passing this. That only works while IUTSReactive's default bodies are compiled into a DefaultImpls holder, which is an interop detail rather than something Kotlin source should rely on. The sibling wrappers are moving to super<IUTSReactive>.toJSON() and friends, and IntegralRecordTypeReactiveObject already uses that form. A comment there notes that the qualified super is what picks the reactive interface's version over the one inherited from the class, so I want the same form here.

The return types here are already Any?, so only the call bodies need to change; other wrappers are also widening their returns from Any to Any?. I should probably also check the remaining reactive objects for leftover DefaultImpls calls. A test should confirm that toJSON, toLog and toLogV2Simple on an ITEMINFO reactive object still produce the same output as before.